The bill report controller still relies on the old UiUtils helper class to center its settings dialog and to convert the chosen from/to dates for the request. Other client screens rely on ScreenLocator for the same jobs. ClientUtils already offers these helpers, so the same job is spread across several classes. I want this controller to use ClientUtils like the rest of the client code. The report dialog must still appear centered, and both bill report types must send exactly the same dates as they do today.

Today `BillReportController` opens its settings dialog from the client's helper and positions it with `UiUtils.centerLocation(view.getSize())`. In `submit()`, both the "Generated Bill" branch and the "Appartment Wise Bill" branch build a `BillReportRequest`. Each fills it with `UiUtils.toMessageDate` applied to the dates from the from and to date choosers. The branches differ only in the report type string: "GENERATED_BILL_MASTER" versus "GENERATED_BILL". Both use reference id 0. I need these calls to go through `ClientUtils` so the controller no longer imports `UiUtils`. The same move is happening in `SocietyMessageHandler`, `ModifyController` and `VehicleListModel`, which use `UiUtils` or `ScreenLocator`.

`ClientUtils` already has `centerInScreen`, `asSqlDate` and `appendText`. I could rewrite each caller to use those names. Instead I add thin methods to `ClientUtils` under the old names: `centerLocation`, `center`, `toMessageDate` and `joinMessage`, each delegating to the existing member. Then every call site only changes its class qualifier, and the behaviour comes from one implementation. This keeps the change mechanical across many files and lowers the risk of picking the wrong method.

Edge cases. `toMessageDate` now returns whatever `asSqlDate` returns. I still need to check how that handles a null date from an empty chooser, and compare it with what `UiUtils.toMessageDate` did. I also need to confirm that `setFromDate`/`setToDate` on `BillReportRequest` accept a `java.sql.Date`. Whether `UiUtils` and `ScreenLocator` can be deleted afterwards depends on remaining callers, which still needs a look.

A test should pin down three things. The dialog location is the same centered point as before. Both report branches set from/to dates equal to the chooser dates converted to SQL dates. The report type strings and reference id 0 stay unchanged.